ScreenContent is meant to be the shared scoped-content lambda, one kind per content body with a common ActionHandler. It also carries the restart block for TicketPanels.SectionTitle (kind 27), with its own constructor, fields and arity. That mixes two unrelated roles in one class and leaves actions null for the restart case. The restart block should live elsewhere so ScreenContent is only scoped content again.

Today ScreenContent implements v3.f_2 for the scoped content (scope, composer, changed) and also v3.e_2 and FunctionBase so it can act as a restart block. A second constructor takes changed, a kind and a title, and sets actions to null. getArity returns 2 for kind 27 and 3 for every other kind. The two-argument h calls TicketPanels.SectionTitle again with the saved title and updateChangedFlags(changed | 1). Every other instance carries changed = 0 and title = null that it never uses, and kind 27 falls into ScreenContent's default case if g is ever called on it.

I'm moving the kind-27 restart path to ReportCellRenderer, which already takes (changed, 27, title). TicketPanels then sets scopeUpdate.d to that class and stops importing ScreenContent. ScreenContent goes back to implementing only v3.f_2 with the (ActionHandler, int) constructor. Any other caller of the three-argument constructor, or of getArity or h on ScreenContent, would then fail to compile, so I need to search the project for those. A test should check that SectionTitle's restart block still redraws with the same title and passes updateChangedFlags(changed | 1). It should also check that the scoped-content kinds 0 through 12 behave as they did before.